Opening content from a screen lands on the wrong page: a network does not open the network profile, and programs, series and recordings take the wrong branch. Content types should be numbered the way those screens and the recording action handling expect.

Screens pass a content type on by its ordinal, as the "contenttype" argument, and then branch on that number. UiFragmentNavigator.createFragment, for example, treats 0 as a network. Today the Type enum starts with CHANNEL and puts NETWORK and OFFER near the end. So a channel gets 0 and opens the network profile, and program, series and the recording kinds are off by two from what the branches expect.

I could renumber every consumer instead. But the branches and the "contenttype" argument already agree on a scheme: network 0, program 3, series 5, individual recording 6, series recording 7, shared ref 8, search hit 9. Fixing the enum order fixes every consumer that branches on the type's ordinal at once. So NETWORK goes first, OFFER goes between CHANNEL and PROGRAM, and ACTION_BUTTON follows the shared-ref types, ahead of SERVICE and AGGREGATE. I'll document the order on the enum so nobody reorders it casually. In UiFragmentNavigator, I'll also switch from category.ordinal to type.ordinal. RecordingActionHandler's action codes still need a look, and so does anything stored by ordinal. A test should pin each of these ordinals.